Two things on the start screens are subtly wrong. The splash screen logs the ad test device ID as an MD5 hash, but it apparently comes out short when a byte of the hash starts with a zero, so it is not the ID the ad SDK expects. And in the main menu, a tile that was hidden stays hidden when its row view is reused for a tile that should show. Both should behave correctly and be covered by the start-menu tests.

The splash screen logs under the "ComLib" tag a line that starts "Admob Test Device ID :" followed by an MD5 of the host's device id. For the test host that hash contains the bytes 03 and 0c, so the expected full value is 4032AF8D61035123906E58E067140CC5. If the hex formatting probably converts each byte without padding, those bytes shrink to one character and the ID is useless. The fix is to pad every byte to two hex digits, uppercase, and keep the whole string. The test should read the first ComLib log entry and compare the complete message, so a lost zero anywhere fails it.

The menu in MenuAdapter probably only sets a tile's layout to hidden when an item should not show and never sets it back, so a reused holder keeps the old state. The binding has to set visibility both ways on every bind, not just in the hide branch. The same pattern appears elsewhere: merge and split rows need their move icons and checkboxes reset on rebind without touching the old item, and the history and bookmark empty-state views need to show again when there are no rows. To test the menu I take the hidden tile at child index 3, bind its holder again to position 4, which is shown, and check that ll_raw_menu_main is VISIBLE.